The background update poll in UpdateService switches off StrictMode for its own thread just so network calls won't be flagged. The poll already runs off the main thread, so this override is unneeded and hides real violations. Remove it while keeping polling working.

Right now, inside the try block just before getThisRecord(psurname, pbarcode), the service builds a ThreadPolicy with permitAll() and installs it on the current thread. The comment next to it says onStartCommand hands the poll to an AsyncTask thread. If that holds, the network fetch never touches the main thread, so StrictMode's network-on-main-thread check never fires and the override does nothing useful. What it does do is silence every other thread-policy check on that worker thread. It also spreads the idea that StrictMode is something to switch off. I'm removing the policy call and the now-unused android.os.StrictMode import. I'm keeping a short comment that says why no override is needed.

I could keep a narrower policy that only permits network access. But that still assumes the call might run on the main thread, which the comment says it doesn't. I still need to check that every path reaching this try block really runs inside the AsyncTask's doInBackground and never synchronously from onStartCommand. A test should show that the poll runs with the default policy and throws no NetworkOnMainThreadException.